Several activities hand `subscribe` error handlers that expect an `ErrorInfo`, such as `showGetDataError` and lambdas calling `getErrorMsg()`, but RxJava delivers a raw `Throwable`. These handlers need to receive an `ErrorInfo` built from that failure, so every failed request shows a readable toast message.

Right now the error argument to `subscribe` in `StatisticalWorkerActivity` is `this::showGetDataError`, and `showGetDataError` takes an `ErrorInfo`. `subscribe` wants a `Consumer<? super Throwable>`, so that reference probably doesn't fit. The untyped lambdas in the other activities infer `Throwable` and then call `getErrorMsg()` on it. Nothing turns the `Throwable` into an `ErrorInfo`. The same thing happens in `WorkerRuleActivity`, `WoerkerDetailActivity`, `IncomeWorkerActivity`, the wallet and settings screens, and the get-code screens.

I could wrap each call site as `t -> showGetDataError(new ErrorInfo(t))`, but that repeats the conversion everywhere. Instead I'll add one functional interface that extends `Consumer<Throwable>`. Its default `accept` wraps the throwable in an `ErrorInfo` and hands it to an abstract `onError(ErrorInfo) throws Exception`. At each site I then only add the cast `(OnError)`. After the cast, untyped lambdas infer `ErrorInfo`. The checked `throws Exception` on `showGetDataError` still fits, because both `onError` and `accept` declare it.

I still need to check that `ErrorInfo` has a constructor taking a `Throwable`. I also need to find the other call sites that use the same pattern. A test should pin down that a `Throwable` passed to `accept` reaches `onError` as an `ErrorInfo` whose `getErrorMsg()` is the message that gets shown.